Choosing a profile picture from the gallery sometimes does nothing useful. When the picker returns the image as an address and also sends along unrelated extras, the app ignores the address and never loads the picture. When the image cannot be read at all, the screen goes on processing a missing bitmap. A picked image should always show up, and a failed pick should leave the current picture unchanged. The streams the code opens should also be closed.

In onActivityResult, MyProfileFragment takes the bitmap from extras.getParcelable("data") whenever the result Intent has any extras. It only falls back to data.getData() when there are none. A picker that returns a content Uri together with something else, such as a "scale" flag, therefore produces a null photo. The null then goes on into the masking code. The same happens when openInputStream throws. I want the check to be whether the "data" extra itself is present, not whether a Bundle exists. After both paths have been tried, I return early if photo is still null, so the shown icon and the saved profile.png stay as they were.

I am also tightening the I/O while I'm here. Neither the InputStream from the content resolver nor the FileOutputStream used for the PNG is ever closed. I will keep each in a local, close it after use, and widen the catches from FileNotFoundException to IOException, since close can throw that too. A try-with-resources would be neater, but I'll stay with the file's existing explicit try/catch style. The test should send a result with a registered content Uri plus an extra "scale" flag, feed it a blue PNG, and check that the centre pixel of the displayed icon is blue.